The onActivityResult handling in CreateQuoteActivity uses bare literals, -1 for a successful result and 69 for the crop screen's request code. These hide intent and can drift from the framework and library values. The checks should state plainly what they compare against, with no change in behaviour.

Right now onActivityResult only acts when resultCode equals -1, with a comment explaining that -1 means Activity.RESULT_OK. In the else-if branch it treats requestCode 69 as the uCrop result, then reads the cropped Uri through UCrop.getOutput. Both numbers are magic values. The 69 is the worst one, because it only works as long as it happens to match what UCrop uses when it launches its crop activity. Since we already call UCrop APIs here, comparing against UCrop.REQUEST_CROP ties the check to the library's own constant. For the result check, the inherited RESULT_OK constant reads clearly, so the comment explaining -1 is no longer needed.

This should not change behaviour. RESULT_OK is -1, and UCrop.REQUEST_CROP is probably 69, but I want to confirm that against the library version in use. The gallery branch keyed on galleryRequestCode stays as it is. A test should check that a RESULT_OK result with the crop request code still reaches the UCrop.getOutput path, and that cancelled results are still ignored.